The fields and parameters in ChecklistItemPresenterFactory have names that do not match their types. The SyncCoordinator provider is called checklistRepositoryProvider. The ResourceProvider one is localStoreProvider, the AppNetworkMonitor one is attachmentRepositoryProvider, and the ModelDataSource one is eventBusProvider. The same goes for the parameters of provideInstance. Anyone reading or wiring this factory has to check the types to work out what each argument really is, and it is easy to mix them up. Please rename everything to match the types it holds, and keep the behaviour, the argument order and the public signatures exactly as they are.

The factory implements Provider<ChecklistAttachmentsPresenter>. It keeps four providers, in this order: SyncCoordinator, ResourceProvider, AppNetworkMonitor and ModelDataSource. Both the constructor and the static create take them in that order, and create only forwards them to the constructor. The static provideInstance takes the four resolved values and passes them straight to the ChecklistAttachmentsPresenter constructor. get() calls each provider's get() again on every call and hands the results to provideInstance. The doc comment already describes the order in type terms ("provider, the network monitor, then the data source").

The names are what's wrong. Each one describes a different dependency than the type it holds. checklistRepositoryProvider holds a SyncCoordinator. localStoreProvider holds a ResourceProvider. attachmentRepositoryProvider holds an AppNetworkMonitor. eventBusProvider holds a ModelDataSource. The provideInstance parameters have the same mismatch: checklistRepository, localStore, attachmentRepository and eventBus. Nothing here fails to compile, but a reader who trusts the names will think the presenter depends on an event bus and an attachment repository. That is misleading during review, and it could get someone to pass the wrong thing by hand.

I'll derive every name from its type in lowerCamelCase, adding Provider for the fields and the constructor/create parameters. That gives syncCoordinatorProvider, resourceProviderProvider, appNetworkMonitorProvider and modelDataSourceProvider. The plain parameters become syncCoordinator, resourceProvider, appNetworkMonitor and modelDataSource. resourceProviderProvider reads awkwardly. I'll still use it, because the point is a mechanical rule anyone can predict. A shortened form like resourcesProvider would bring back the guessing this cleanup is meant to remove. Reordering the parameters to something more natural is out: that would change the public signatures, and since all four types differ, every existing caller would fail to compile wherever the order changed. The class name also doesn't match what it provides, but renaming the class affects callers, so it stays for now.

The neighbouring factories get the same treatment: ChecklistTemplateItemDetailPresenterFactory and the ChecklistDetailsPresenterFactory variants. Most of their providers are renamed after their types too, for example checklistFormStoreProvider, lbsEntityCacheProvider, assigneeManagerProvider and screenListenerProvider. Keeping the rule consistent across these files matters more than the wording in any single one. For this file, every field reference has to move together: the field declarations, the constructor assignments, the create forwarding, the provideInstance body and the get() body. A missed spot is either a compile error or, in a constructor, an assignment of a parameter to itself. I'll read the this.x = x lines with care.

Edge cases are minimal. Java parameter names are not part of the binary signature, so callers of create, the constructor and provideInstance are unaffected. The types and their order stay the same. Something that reads names through reflection or annotation processing would notice the change. Probably nothing does, but a quick search for the old names is worth doing. The comment in get() about scoping stays accurate, because the get() calls are unchanged apart from the names.

A test should check that get() builds a ChecklistAttachmentsPresenter from the four provider values in the original order. It should also check that each call asks every provider again, which the comment promises. A test of create should check that it returns a factory wired the same way as the constructor. Distinct mock instances per type make a swap visible.